In the pixel-flipping loop of GLSurfaceViewWrapper, the local variable for the pixel read from the top half is named `pixelIjk`. The name is unclear and makes the swap logic harder to follow. It should get a plain, descriptive name, with no change in behaviour.

The loop walks the top half of the image, rows 0 through (height + 1) / 2 - 1. For each pixel it reads the value at y * width + x into `pixelIjk` and reads the mirrored row's value into `pixelInvertedY`. It then writes each value, with its red and blue channels swapped, into the other's slot. So the loop flips vertically and converts RGBA↔BGRA in a single pass. The name `pixelIjk` means nothing here and sits awkwardly next to the descriptive `pixelInvertedY`. Calling it `pixel` makes the pairing read naturally: the pixel and its vertically inverted partner.

This is a pure rename inside one method. Every use is in the three-term mask expression that writes to `pixels[i]`, so all of them change together, and the masks and shifts stay as they are. The name is local, so nothing else refers to it and no other code needs to change. Existing tests of the flip and colour swap should pass unchanged, with identical output for odd and even heights.